The image-release screen's base activity is hard to read and maintain. Parameters carry placeholder names like paramString, paramBundle, paramView and paramViewGroup instead of saying what they hold. Visibility is set with bare integers instead of the View constants. The image list is created with a raw ArrayList, which draws unchecked warnings. Please clean this class up along the same lines as the neighbouring activities and dialogs: meaningful names, the framework constants, and a properly typed list. Behaviour must stay exactly the same. The grid still shows thumbnails followed by the trailing "add" placeholder, with delete and long-click working as they do now.

This abstract activity keeps an imageList of Objects. Selected image paths are Strings, and the trailing "add" placeholder is an Integer resource id. onImageSelected inserts each new path at size() - 1, so it always lands in front of that placeholder. The inner adapter's getView inflates a cell when the recycled view is null, fills an ImageViewHolder, and then branches on whether the item is an Integer. The placeholder hides the delete icon and opens the photo picker. A real image shows the delete icon, gets scaled thumbnails, and gets a delete listener. Both kinds of cell get a long-click listener. The logic is sound, but it reads badly. The parameters are named paramString, paramBundle, paramView and paramViewGroup. setVisibility receives 8 and 0, and the reader has to recognise those as GONE and VISIBLE. The list field is built with a raw new ArrayList(), which compiles with an unchecked warning.

The work is a rename and readability pass with no change in behaviour. I rename the parameters to the Android conventions: path, savedInstanceState, convertView and parent. The literals become View.GONE and View.VISIBLE, which hold the same values, and the constructor gets its type argument. The related files get the same treatment. The release step activity types its lists as String and drops the casts. The choice dialog switches to Gravity.BOTTOM and R references. The photo activity uses Window.FEATURE_NO_TITLE.

One thing I could also do here is replace the numeric layout and id literals in getView, such as 2130903223, 2131231135 and 2130837504, with R references, as the dialog does. I leave them alone in this class. Mapping each number to its resource name takes care, and a wrong mapping would be a silent runtime bug. A rename is safe because the compiler checks it. For the same reason I keep the Object element type. The list really does mix Strings and an Integer, and narrowing it would break the instanceof branch.

The rename inside getView needs care. convertView is reassigned when inflation happens, then tagged, and then returned at the end. Every reference has to move together, including the long-click registration and the return statement, or the method would not compile. onCreate must still pass savedInstanceState through to super.onCreate. The insertion at size() - 1 assumes the placeholder is already in the list. I keep that expression exactly as it is, and I still need to check the helper near the end of the file that re-adds the placeholder, to confirm nothing there depends on the names I am changing.

There is nothing new to unit test. The useful checks are these: the class compiles without the raw-type warning; selecting an image still puts it before the placeholder; the placeholder cell still hides the delete icon and opens the picker; and image cells still show the delete icon and respond to a long press after views are recycled.